The filter wiring in LogContext is hard to follow. Local names such as stateFilter, stateTracker and jyFilter do not match their types. An ExperimentVariantFilter is called stateFilter, an EnrollmentStateFilter is called stateTracker, and jyFilter has no clear meaning. This reads as if they clash with the real StateTracker that is wired right beside them. A nearby method also builds a HashSet and throws it away. The goal is for the setup code to read plainly, with each name saying what it holds, and with no change at all in how the filter tree is built or behaves.

The method that wires up the filter chain builds an AppKeyFilter over a root CompositeVisitor and adds five filters to it: enrollment, set membership, variant, enrollment state and identity. It then cross-links them through static setters on EnrollmentStateFilter, ExperimentVariantFilter, ExperimentBuilder, ParameterCollector and StateTracker. Each local is passed into several setters, so a misleading name misleads at every call. The worst case is that the EnrollmentStateFilter is named stateTracker and then handed to StateTracker.setEnabledFlag next to an actual StateTracker named tracker. That makes it look like a tracker is being wired to itself. The ExperimentVariantFilter is named stateFilter, but the thing passed to ExperimentBuilder.setStateFilter is the enrollment-state one. The name jyFilter means nothing I can tell, so I'll just describe the type.

I'm renaming to variantFilter, enrollmentStateFilter and identityFilter, which follow the type names. I'm not renaming the setters such as setStateFilter, because they are API on other classes. This task is only about local readability. The wiring itself stays exactly as it is: every setter keeps the same target object and the same argument object, and the addFilter order stays enrollment, set, variant, enrollment state, identity. Order can matter for the visitor pipeline, so I check each call against the old binding and don't reorder anything while I'm there.

Separately, in the earlier method that declares ruleKeys, experiments and enrolled, there is a bare new HashSet<>() statement whose result is never used. It allocates and discards, so removing it has no effect. It just looks like a leftover that invites someone to ask what it was for. In the same spirit, IdListPayload's constructor parameter vs becomes source, and I drop the temporary m that only feeds maxCount.

No behaviour changes, so the tests should pin down that nothing moved. An existing test that runs the tree through the AppKeyFilter should produce the same experiment entries, enrolled set and parameters as before. I'd make sure one covers a case where the enrollment-state filter gates parameters. Swapping variantFilter and enrollmentStateFilter in any setter would not compile, because each type's static setter takes its own class, so that miswiring of the tree would be caught.